The fields on ContactData have names that mislead. `contact` holds the group list, `option` holds the contact being edited, and `selectedId` and `login` hold group ids. Code that saves a contact's field is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

This task reads the contact being edited from `contactData.option`. It passes `contactData.contact`, which is really the GroupList, to `ContactService.updateContact`. It then stores `itemId` in `selectedId` and finishes on the screen at `contact.indexOf(itemId)` through `getScreenAt`. The names say the opposite of what is going on: "contact" is the group list and "option" is the contact. I rename the fields on ContactData and update every reader. `contact` becomes `groups`, `option` becomes `contact`, and `selectedId` becomes `selectedGroupId`. The logic stays the same.

The tricky part is that `contact` gets reused for what used to be `option`. An access that is missed can still compile against the wrong type, or fail in confusing ways. So I change every use in one pass: the rename, remove, import and delete tasks, plus `createContactList`, `getScreenAt` and `createContactForm`. To test it, saving a contact field should still return to that contact's group screen.